The station data sync in MoreService leaks database cursors. It opens a count query for every origin and target station row and never closes it. The counter `num` also carries over from one sync run to the next. Repeated syncs should not pile up open cursors or start from a stale count.

When the handler gets message 1, it rebuilds `startList` and `targetList` and starts a new sync. The shared counter `num` is never reset there, so a second sync probably starts from the old run's value. Whatever `num` drives, such as progress or completion checks, would then be wrong on the second run. I reset `num` to 0 at the top of that case, next to where the lists are rebuilt.

For ZORIGIN_STATIONS and ZTARGET_STATIONS, each row runs a count query. A cursor `c` is looped to read `count` into `vl`, and then it is left open. With many stations this builds up cursors until SQLite complains or runs short. I close `c` right after reading the value, before the update-or-insert decision. I don't restructure this into try/finally; `vl` is already read by then. I should check other paths in the file for the same pattern. A test should run two syncs in a row and confirm `num` restarts at zero and no cursor-leak warnings appear.